PhoneScreenTest and BindingsTest each carry their own private copy of the same helper, which checks whether a view lies inside another view's tree. PhoneScreenTest also has a small wrapper whose only job is to add a child to a ViewGroup and return it. This duplication is test-only clutter. It should be cut down to one shared copy, with the checks behaving exactly as they do now.

PhoneScreenTest decides whether a control is covered by taking the topmost view at the center of its visible rect and asking isInTree whether that view is the control or one of its descendants. isInTree walks up getParent() for as long as the parent is a View. BindingsTest holds an identical private isInTree. I will drop the copy in PhoneScreenTest and widen the one in BindingsTest to package-private, so PhoneScreenTest can call BindingsTest.isInTree. This only works if both tests are in the same package. I believe they are, but I need to confirm it before relying on package-private access. The alternative is a new shared utility class, which seems like too much for one method used in two places.

The addChild wrapper exists only so that fill() can recurse into the new TextView it just added. The loop that follows already calls fill on every child, and that includes the new TextView. Calling group.addView directly therefore still fills it once. The old code actually filled it twice. No new tests are needed. The existing screen and bindings tests should keep passing and report the same faults.